The base screen class exposes the shared game resources under the field name `settings`, while they are really the game's resources (skin, palette, drawables, localization). The name confuses readers, particularly in SettingsScreen. Rename the field so it says what it holds, and keep all subclasses working.

Today TransitionScreen copies screen.resources into a public field called `settings`. It then uses that field for things like whiteDrawable when it builds the root background. The constructor also copies the same controller into `game`. Subclasses such as SettingsScreen read `settings.localize(...)`. Inside a settings screen that reads as if it were user settings rather than the GameResources object. I am renaming the field to `resources`, which matches its type and the `screen.resources` it comes from. Removing the field and calling `game.resources` everywhere would also work, but it would touch more call sites than a rename. Behaviour stays the same because the same object is assigned.

Every subclass that reads `settings` has to switch to `resources`. That includes SettingsScreen and probably other TransitionScreen subclasses, which still need a check. Alongside this, SettingsScreen's controller references are being cleaned up to use soundPlayer, mainMenuPanel and settingsScreen. A compile of the whole project is the main check. Beyond that, a test could assert that `resources` is the same instance as the controller's resources.